The two tests in ProfileJoinDialogTest, one for the outsider who asks the space owner for permission and one for the join link without an owner id, each spell out the same long setup. Each builds a user and an auth blob, serves the user store, points an Evernote-China bootstrap profile at it, and fires the yxbj link through the activity that takes it. The copies differ only in the user's id and name and in the link. That buries what each test is about and makes a third such test costly to write. The tests should read as short scenarios and behave exactly as they do now.

Today each test first builds a User with an id, a username and an email. It then builds a BlobValue with the token "S=s1:U=<id>:token", a current time of 1000L and an expiration one day later. It hands that blob to LandingActivityV7Test.serveUserStore under "authenticateLongSessionV2" and stores the result in the service field. Next it gets the application from RuntimeEnvironment and makes a BootstrapProfile named "Evernote-China" whose settings point at the served port on 127.0.0.1. It sets that profile on the session of the account that LandingActivityV7Test.signIn yields. Finally each test builds an ACTION_VIEW intent for a yxbj link, resolves its class through the package manager, and builds URIBrokerActivity with it. Between the two tests only the id (6302 or 6303), the name ("mei" or "lan") and the link change.

The cause is plain duplication. Nothing is broken, but about twenty lines of plumbing hide the part that matters in each test: the answers served for the privilege endpoints, and what the test waits for afterwards.

I want two private helpers. The first signs the user in and points the account at a China service. It takes the id and name, sets the service field as a side effect, and returns the Application, because both tests need the app afterwards. It has to be an instance method and declare throws Exception, since it writes the service field and the sign-in calls can throw. The second opens a link the way a tap does. It is static, taking the app and the link string. Other test classes in this batch follow the same shape, such as dropTarget in the drag-and-drop test and setUpListWidget and listRows in the widgets test, so this keeps the style consistent. I could fold the endpoint stubs into the sign-in helper, but those stubs are what tell the two tests apart, so they stay inline.

Ordering matters. Today service is assigned before the serve(...) calls for fetchSharedPublicLinkPrivilege and the sendNotification or joinSharedNote endpoints. serve probably registers contexts on that service, so the sign-in helper must run before them. The bootstrap profile used to be set after those serve calls. Moving it earlier only attaches the profile to the session before the stubs exist, and the link is opened after both either way, so the order should not matter. The email is built as name + "@example.com" and the token as "S=s1:U=" + id + ":token", which gives the same values as before for both users.

The first test's comment, "signed in to the China service, as its sign-in stores the profile", moves to the helper call. The second test's comment about the link naming no owner stays above its open call. The imports stay as they are, since every class is still used in the helpers.

No new test is needed. Both existing tests should keep passing with the same assertions: the notification request for n-2, and the joined note that opens with note_guid "n-3". If either test waits longer or fails, that would mean the reordering of the profile setup around the stubs does matter.